In the issue reader, ad pages do not show their ads. Slot-ad flights and static ads that the issue loads should appear on their page, filling it. The ad should be told when the page appears and when it disappears. In portrait the reader should show one page at a time, with the other page of a spread hidden. A hidden page must not show its HTML overlays, keep its crosswords, or react to taps on links. This matters because ads are paid content, and because portrait reading should work page by page.

Right now PageView is a plain View. It draws the page bitmap that the ImageRenderQueue produces, holds MraidWebViewWrappers for its HTML overlays and a PageViewPuzzlesManager for crosswords, and handles link taps. It has no idea that a page can be an ad page. updateImage also asks for a render of an ad page as if it were a normal image page. No ad can be shown because a View cannot hold children.

My plan is to make PageView a FrameLayout, so that an AdView can sit inside it as a child. I'll call setWillNotDraw(false) so that the bitmap drawing in onDraw still runs. In set, an interactive ad page that has no AdView yet gets one. It is configured with the page's slot-ad flight if it has one. If not, it uses the static ad from EditionsReader's ad manager, looked up by the page's ad ID and the issue's ads container path. The AdView is added at match_parent. I also considered putting the ad in the spread view next to the pages, like the overlays. That would mean positioning it by hand and keeping it in sync with each page's frame. Keeping it as a child of the page ties its lifetime and size to the page. updateImage returns early for ad pages, so nothing gets rendered behind the ad.

Sizing needs care. The spread view probably lays out its page views only when the spread changes and resizes them directly. So a normal requestLayout pass may never reach the child. In onSizeChanged I'll measure the AdView exactly and lay it out at 0,0,w,h. That keeps the ad at the page's size.

Lifecycle has several edge cases. set calls removeAd directly only when the page object changes, but an orientation change alone still removes the ad through dispose. So a rotation recreates the ad instead of keeping the same one. dispose also removes the ad, which covers the path where the whole page is torn down. removeAd calls the AdView's dispose before removing it, so the ad can release its resources. The code that handles appearing calls didAppear on the ad, and didDisappear forwards to it first. The guard that checks mAdView is null means calling set again on the same page does not add a second AdView.

For portrait, the pager adapter will show one item per page. The spread is forced into one-page layout and the other page is hidden. A hidden PageView must therefore hide its overlays, since their web views live in the spread view and not under the page. So I'll override setVisibility to pass the visibility to each wrapper's web view. When the page goes invisible, it also invalidates and drops the puzzles manager, which the spread shows above the pages. handlesLinks will require the page to be VISIBLE, so taps don't land on a hidden page's links. I still need to check that whatever recreates the puzzles manager works again when the page is shown.

A test should use a test issue with a static ad page and a slot ad on a spread. It should step through every pager position in portrait and find the single visible page view for that index. For an ad page, it checks that the first child is an AdView that fills up and matches the page's width and height, and it records whether the ad is a slot ad or a static ad. For other pages, it checks that the page image renders and that the page is as wide as the pager.